The logging code in LoggerManager uses placeholder local variable names that say nothing about what they hold. One is a "test" JSON object that is really the assembled log payload. Another is a pair of numbered results, one for the server domain lookup and one for the upload failure message. Anyone reading or maintaining the send and write paths has to trace each variable back to see what it means, and that makes mistakes easy. Rename these locals so each one says what it holds. Logging and reporting behaviour must stay exactly the same.

Today the log-assembly method builds a LoggerMessage.Message with ErrorMessage.assembleMessage, converts it with toJsonObject, and stores the result in a local named cTest. That object is null-checked, and then writeLogger receives it in two places: once inside the nested try block and once in the WARN case. The name cTest suggests scratch or test data, but this object is the actual log entry that gets written. I want it called cLogJson, so that the null check and the writeLogger calls read as handling the real log JSON.

In sendLogMessage there are two more locals with numbered names. csReturn1 holds the result of General.getVigorServerDomainFromEnvironment. Its ErrorCode and ErrorMessage go into the error string when the lookup fails. Its tResult replaces ".{ServerDomain}" in strUrl when the lookup succeeds. Inside the onComplete callback, csReturn3 is filled by General.getConnectFailMessage and then passed to LoggerManager.inputLogger as a new LoggerMessage, together with its ErrorCode. The numbering hints that a csReturn2 once existed or was planned, but the name tells the reader nothing. I'll rename them csDomainResult and csFailResult, which describe where each value comes from.

I'm choosing plain renames over restructuring because the logic is delicate and the nearby comments describe it carefully. bIsReportError is set before the recursive inputLogger and writeLogger calls so those calls don't trigger another send. checkErrorList drops repeated ERROR codes. Changing anything beyond names would risk that re-entrancy guard. I also thought about tidying the mixed tab and space indentation. I'll leave it, including on the line where the cTest declaration already sits, so the change stays focused on names.

There are edge cases to watch. csFailResult is declared at the top of onComplete but only assigned in the failure branch, so the rename has to keep the declaration and the assignment in the same scope. It is a local inside an anonymous callback, so f_eLoggerType and the other captured variables are unaffected. Every use of each variable has to be renamed: the declaration, the null check, both writeLogger calls, the domain-lookup argument, both error-message concatenations, the URL replace, the assignment, the getConnectFailMessage argument, and the two inputLogger arguments. If I miss one, the code won't compile rather than misbehave silently, which is reassuring. I should still check that no other local or field in the class is already called cLogJson, csDomainResult or csFailResult, because that would shadow or clash.

Nothing else should need to change. These are method-local names, so no callers, fields or other files refer to them. The log strings, including the Chinese error messages and the "[LoggerManager - sendLogMessage]" prefix, stay exactly as they are.

For testing, a compile is the first gate. After that, behaviour tests should pin down four things. A null result from toJsonObject still produces the "LoggerMessage 組合訊息回傳為空" log. A WARN entry still reaches writeLogger with the same JSON. A failed domain lookup still produces an error message containing the ErrorCode and ErrorMessage from that lookup. A failed send still calls inputLogger with the ErrorMessage and ErrorCode from getConnectFailMessage, with bIsReportError set beforehand.